On the City Post payment screen, and on several similar payment screens, the form is rebuilt every time the screen comes back to the front, unless the user is returning from the AML screen with filled-in text. This wipes entered data and hides the second step. Also, after one send, coming back from AML and sending again creates a fresh operation that is accepted a second time. The form should be built once, and an operation that has been sent once should not be sent again from the same screen.

Right now initWidgets runs from onResume whenever amlTresc is null. So any ordinary resume, such as coming back from another app, resets the form. The only resume that keeps the form is a return from AmlWplataActivity with text. The duplicate-send guard is also weak. registerOperation sets isSended only on the WplataNaUsluge object it receives. Each send attempt builds a new WplataNaUsluge, and that new object starts unsent. The comment says isOperacjaOK rejects an object that is already marked sent. A second attempt after the AML round trip therefore gets past that check, because it is a new object.

I'll build the widgets once in onCreate and leave onResume to request focus only. I'll keep an isSended field on the activity. Each new WplataNaUsluge takes its value, and registerOperation sets the field and the object flag together before the API call. That way the rejection carries over to later attempts, even if the call throws. Tracking the flag in the activity is simpler than trying to reuse one operation object, because each attempt rebuilds the object from the form fields. I'll apply the same change to AneksowanieLeasinguActivity, MipUslugaActivity (both the WplataNaUsluge path and the CashTransferRequest path), UslugaActivity and SplataCalkowitaActivity, and adjust the amlTresc comments that describe the old onResume role. When the activity is recreated, the flag starts at false again, and that still needs a look. A test should check two things. First, a plain pause and resume keeps the entered values and the second step. Second, after one registerOperation, a later send built from the same form is rejected by isOperacjaOK.